LevelBuilder has a lot of clutter that makes it harder to read than it needs to be. A fixed-size array is built through reflection. Two-dimensional arrays are sized by allocating throwaway arrays and reading their lengths. Some local aliases just copy a field like rope, world or cursor. Some temporaries exist only to be passed once, some values have a pointless "+ 0", one local is never used, a parameter name says "board" when it means the rope, and one comment refers to a variable called "limit". I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The launcher pixel buffers are created by calling Array.newInstance with a dims array of {3, 13689} and casting the result to int[][]. That produces exactly the same thing as new int[3][13689]. The reflection is the only reason java.lang.reflect.Array is imported, so once it goes the import can go too. The comment about three 117x117 buffers stays; I only fold in the remark that each row holds 117 * 117 pixels. checkpoints and savedCheckpoints are built the same roundabout way: two arrays of lengths 40 and 2 are allocated only so their lengths can be read. I can write those sizes directly as new int[40][2].

In the four-sprite tile drawing, sprites[1] and sprites[3] get their source width, height, offsets and destination x from one-use locals. Those include copies of clampX (clampX2, clampX3) and the expression "0 + clampX2 + tileOverlap". The sprites[0] and sprites[2] calls also add "+ 0" to their source x. I can inline those expressions into the drawRegion calls. I have to keep the argument order exactly, especially sprites[3], where height2 is the source y and min is the height. The arrow control drawing follows the same pattern. The second drawRegion uses locals for the sprite, its size and its position, and controlY is computed as (screenHeight - arrowHeight >> 1). Because subtraction binds tighter than shift, I keep that grouping when inlining, giving arrowHeight * 2 + ((screenHeight - arrowHeight) >> 1) in effect.

Several methods copy a field into a local of the same name or a near-synonym: rope in releaseResources, rope in the paint path, world in the state-0 paint loop, cursor in the spike arrow loop, ropeObject in the pointer-pressed handler and in onDrag, and ro in the reset method. Where the local shadows the field with the same name, deleting it leaves the code reading the field with no other edits. For ropeObject and ro I write this.rope explicitly. A local would only matter if the field could be reassigned during the method. None of these bodies assign this.rope, this.world or this.cursor, so reading the field each time behaves the same. In releaseResources the shadowing local also held the rope while its trail and anchor were nulled. Reading the field works just as well there, because only the rope's members are cleared, not the field itself. The parameter is named releaseBoard even though it guards rope cleanup, so I'll rename it to releaseRope. Since only the parameter's name changes, the call sites need no change.

In the case-3 branch, thresholds is read from AnimalAttackGame.levelThresholds and never used. Reading a static field has no side effect beyond class initialisation, and the class is already in use there, so I can simply drop it. In the transition code, limit is set to this.nextState immediately after nextState is set to steps. I can compare transitionStep against steps directly and then update the nearby comment that mentions "limit".

A different approach would keep the locals and only rename them. But the aliases add nothing, and the reflective and length-probing allocations suggest some hidden meaning that isn't there. Removing them outright is clearer.

There is no new behaviour to test. The useful checks are that the class still compiles without the reflect import, and that a level start, a checkpoint save, the four-piece tile draw, the touch arrows and rope reset all behave as before. A rendering comparison of the tile draw and the arrow controls would catch any argument I swap while inlining.